Every string-reversal helper in this class builds the reversed string twice. It keeps the first result and throws the second away on a bare statement line. The extra work is pointless and misleads readers about what the method does. The wanted outcome is that each helper reverses once and returns that result, with behaviour unchanged.

Right now reverseTextB, reverseTextC, reverseTextD, reverseTextE, reverseTextAlt and the first reversal method in this class all do the same thing. Each stores new StringBuilder(x).reverse().toString() in a local and returns it. Just before the return, each repeats the same expression as a standalone statement and never uses its value. That second call has no effect on the result. The cost is an extra allocation and a pass over the characters, and it makes a reader wonder whether something is missing. The same pattern sits in the reverse helpers of the other utility classes and activities, so I am clearing those in one sweep.

The fix is simply to drop the discarded statement. I keep the stored local and the return, so each method's shape stays recognisable. Null behaviour is preserved: the first constructor call already throws NullPointerException, which the existing comment describes, so the duplicate never ran for null input anyway. Tests should pin that "abc" gives "cba", that empty input gives empty output, that a null argument still throws, and that supplementary characters come through the reversal intact.